Two bugs in the live entity screen. The "status changed" effect never fires when the selected entity's status changes, because the comparison happens after the state is already updated. And a failed fetch leaves the screen stuck in its loading status. After an error the screen should return to idle, and real status changes should be reported.

In handleSuccess, setState replaces selectedEntity with selected first, and only afterwards is currentState.selectedEntity?.status compared with selected?.status. Assuming setState applies synchronously, that compares the new status with itself, so StatusChangeUpdate never reaches the UI. The fix is to capture the previous status before calling setState and compare against that value. Moving the check above setState would also work, but reading the old value into a local keeps the "update state, then emit effect" order and makes the intent obvious. When there is no previous selection, the captured value is null, so a first non-null selection still counts as a change.

In the fetch coroutine, the Result.Error branch only sends an Error effect, so whatever non-idle status was set while loading stays there. The error branch should also set status to Idle before it emits the effect.

Tests should check three things: a status transition emits StatusChangeUpdate, an unchanged status emits nothing, and an error leaves the state Idle along with the Error effect.